Nothing checks that the hospital picker uses the device's location. When someone opens the hospital selection screen and allows location access, the screen should work out which city the device is in, show that city's name in the toolbar, and list that city's hospitals. I want a test that pins this down the way it would happen on a real phone. It should also catch the case where the app asks for a location permission that the manifest never declares, because a device would refuse it silently and the list would never fill in.

The existing tests in LoginRegisterTest drive HospitalSelectActivity through Robolectric. They fill the RecyclerView, click a row with row(list, 0).performClick(), and read the Hospital parcelled into the result intent. None of them cover how the screen decides which city to show, and the location path is the part most likely to break without anyone noticing. It depends on the permission prompt, the LocationManager, the Geocoder and the manifest all lining up.

To cover it in a JVM test I need to control three inputs. For the position, I can give the ShadowLocationManager a last known GPS fix at 39.9, 116.4. The Geocoder is harder, because under Robolectric it will probably not resolve anything useful. So I will shadow it for this one test with @Config(shadows = ...). The shadow makes isPresent() return true, since the screen probably checks it, and makes getFromLocation return a single Address whose locality is 北京市. Keeping the shadow next to the test, with a short comment, makes it clear that it stands for the device's own geocoder.

The permission step is where I want the test to behave like a device. I could call grantPermissions for everything the activity asks for, but Robolectric grants any string you hand it, so a missing uses-permission entry would go unnoticed. Instead, a small helper reads the last PermissionsRequest from the ShadowActivity and looks up requestedPermissions through the PackageManager with GET_PERMISSIONS. It grants only the requests the manifest declares and reports PERMISSION_DENIED for the rest. The results array starts at zero, which is PERMISSION_GRANTED, so only refusals need writing. Then it calls onRequestPermissionsResult with the original request code. If the screen never asks, getLastRequestedPermission is probably null and the test fails with an exception. That is acceptable, because asking is part of the behaviour under test.

After allowing, the test waits with the existing waitUntil helper until the adapter holds two items, then asserts that text_right reads 北京市. The count of two assumes the hospital data the other tests use has two entries for 北京市. I still need to check that before relying on the number. The wait matters because loading is probably asynchronous, so an assertion made straight after the permission result would race.

The new imports cover Context, PackageManager, Address, Geocoder, Location and LocationManager, plus the annotations Config, Implements and Implementation and the collection helpers Arrays, Collections, List and Locale. No production code should need to change for this. If the test fails, the failure itself is the finding, whether it comes from a missing manifest permission or from a screen that ignores the geocoded city.